The remote-config helper in app.util2 is still named RemoteConfigManager2. The "2" suffix is confusing, and every repository and dependency-injection definition carries it. The class should go by its plain name, RemoteConfigManager. Every repository constructor and DI factory should refer to it that way, and the repositories should be wired exactly as before.

DataRepositoryDef is a Function2 factory. It resolves AppDatabase, NetworkApiSource, PreferencesManager and RemoteConfigManager2 from the container. It then builds NativeProfileRepository with those four in constructor order: database, network, preferences, remote config. The need is purely naming. I could keep RemoteConfigManager2 as an alias or subclass to avoid touching call sites, but that leaves two names for one thing. Since the factories look the type up through Reflection.getOrCreateKotlinClass, a subclass could also break resolution if the module registers only one of them. A straight rename keeps a single class key.

The rename must happen everywhere in one go: the import, the cast and the class-literal lookup in this factory. It also reaches the sibling factories (ContentRepositoryDef, SessionRepositoryDef), the constructors that pass it to BaseRepository, and probably BaseRepository and the module registration too, which still need checking. I leave the argument order and null-check behaviour alone. A test should resolve NativeProfileRepository from the container and confirm it gets the RemoteConfigManager instance.